Editing or deleting equipment from the shelf view gives the user no real feedback. The status line says the edit or delete is underway and then stays that way: the user is never told whether the ED-EQPT or DLT-EQPT request succeeded or failed, and a rejected request shows no error dialog. Adding equipment already reports its outcome. Edit and delete should behave the same way, with a final status when the request completes and the device's error text in a dialog on failure. Separately, the failure status currently runs the action text straight into the "failed" word with no space between them.

Today the edit handler builds a map of changed attributes such as PRIMARY_STATE and returns early if the map is empty. It then calls showStatus(EDIT_EQPT_STATUS) and hands the AID and changes to eqpFacModel.editEquipment. Delete is similar: after the YES confirm dialog it shows DELETE_EQPT_STATUS and calls eqpFacModel.deleteEquipment. Neither call carries a listener, so nothing updates the status or reports an error when the request finishes. The add path already does better. It builds an AddEqpRetreiveOperation, attaches the listener from outcome(...), and runs it through the EquipmentModel. That listener's operationFailed posts to the EDT, sets the status and shows a JOptionPane containing error.userErrorText, or STATUS_FAILED if there is no error.

I'll route edit and delete the same way, through EditEqpRetreiveOperation and DeleteEqpOperation, each with outcome(EDIT_EQPT_STATUS) or outcome(DELETE_EQPT_STATUS) attached and executed on the EquipmentModel from eqpFacModel.getEqpModel(). I could instead add callback parameters to the facade's editEquipment and deleteEquipment, but the add path already uses the operation-plus-listener pattern. Reusing it keeps one reporting path and avoids widening the model's API. The edit operation is a "retreive" variant and probably re-reads the entity after the edit so the model refreshes; that should be confirmed. I pass null for its fourth constructor argument and need to check what that parameter means. The getEqpModel() cast to EquipmentModel matches the existing add code.

I'm dropping the explicit showStatus calls before dispatch. I assume outcome() or the operation sets the initial status, but I need to verify that the "in progress" text still appears. Separately, the failure status concatenates aStatus and STATUS_FAILED with no separator, so I'll put a space between them.

The early return on an empty change map and the delete confirmation must keep working, so that no operation is built in either case. Tests should check four things: a failed edit or delete shows the error dialog and the spaced failure status; success updates the status; cancelling the delete dialog dispatches nothing; and an edit with no changes dispatches nothing. Once nothing calls eqpFacModel.editEquipment and deleteEquipment, they may be unused, which is worth checking.